When I open the menu from a department, swipe to another department, open an article and come back, the menu jumps back to the department I originally tapped instead of the one I was looking at. Returning from an article should leave me on the department page I last had on screen, so browsing the menu is not interrupted.

On return, the activity relaunches itself with an Intent carrying "_id" set to DEPARTAMENTO_SELECCIONADO and then finishes, rebuilding the pager, mCurDepart and the styling from scratch. DEPARTAMENTO_SELECCIONADO is the department the pager was opened on, and swiping never updates it, so the relaunch always lands on the originally tapped page. Before building the Intent, I need to turn the page the user last saw into a department id. I'll move mCurDepart to that position and read its "_id" column. If moveToPosition fails, I keep the existing value rather than send something bogus.

To know the page, I'll keep a CartaOnPageChangeListener in an instance field, register it on the pager right after setAdapter in onCreate, and ask it for getCurrentPage(). I could read mPager.getCurrentItem() directly, but mPager is static and is probably reassigned by whichever instance ran onCreate last. An instance-owned listener ties the page to this activity. I still need to check that getCurrentPage starts at the initially shown page, so the no-swipe case behaves as before. The test opens a department by tapping, sets the pager to a page, opens an article, cycles the activity through restart, builds the relaunched activity and asserts its current item. It runs once without a swipe (page 1) and once after swiping to page 0.